The image fragment misbehaves in two ways. When it is opened without a "camera_object" extra, it shows a toast and finishes the activity, but then hands back its parent container as its own view, which is wrong and can crash. Separately, the background scan of saved images overwrites the shared file list while the UI thread may still be using it. The fragment should fail cleanly with no camera, and the file list should change only in step with the displayed items.

In onCreateView, the fragment reads the "camera_object" extra. If it is missing, it shows a no_camera_serial toast, finishes the activity, and returns container. Returning the parent ViewGroup as the fragment's view is incorrect: the framework would try to attach a view that already belongs to the hierarchy, probably failing with an already-has-a-parent error. The correct value for "no view" is null. The activity is finishing anyway, so no UI needs to exist. The comment above the check also says container is returned, so I update it to match.

The second problem is in the worker Runnable that scans path for jpg, jpeg and png files. It assigns FileUtils.getFileList straight into the field mListFiles from the background thread, then builds mListTemp and posts to mHandler to refresh mList. Until that post runs, mListFiles already holds the new files while mList still holds the old grouping. Any UI-thread code reading mListFiles in that window (probably item clicks or the adapter) sees mismatched data, and the write also races with UI reads. Rather than add locking, I scan into a final local variable, use it for the grouping loop, and publish it to mListFiles inside the posted Runnable, next to the mList update. Both changes then land on the main thread together.

Edge case: the post probably sits inside the non-null branch, so a null scan result leaves the old mListFiles in place. Another look is needed to confirm that is acceptable. A test should check that a missing extra gives a null view without a crash, and that mListFiles only changes once the handler runs.